LockManager's fallback-to-GSM method is named checkFirstTimeGsmResult2, and its BLE disconnect method is cutOffBle2. Neither name matches what its own log line prints ("checkFirstTimeGsmResult()", "cutOffBle()"). This makes logs and code hard to match up. The methods should carry their plain names, and every caller should use them.

LockManager.checkFirstTimeGsmResult2 sets gsmLocking, stops the BLE scan, and queries the first GSM lock result. Its log text already says checkFirstTimeGsmResult(), and cutOffBle2 logs cutOffBle(). The trailing "2" looks like a leftover with no meaning. There is no other method with the base name that it needs to be told apart from, so I drop the suffix. I also leave the method bodies untouched. Adding forwarding aliases would just keep both names around, and checkFirstTimeGsmResult2 is package-private.

Every caller of the GSM fallback needs renaming. In this observer that means onError, the catch block where secret parsing fails, and the branch where encryption fails. The other callers are GsmCheckDelayFunc, ConnectTimeoutTask, ScanTimeoutTask and BleLockListener. cutOffBle is public, so callers outside the package probably use it too and need to be checked. A compile of the whole project is the real check. A test should confirm that a server error in this observer still ends in the GSM path, with gsmLocking set.